The detail page header view gives its buttons and clickable areas bare integer tags: 1 for play, 2 for "no program", 3 for collect, 6 for the intro, 9 for the play focus background, and 10 for fullscreen. The click handler then switches on those same numbers. Nothing ties a number to its meaning. The comments talk about "tag 6" and "event 6", which is confusing and in one place wrong. I want these tags to use the shared named tag definitions already kept in DetailDefine, and the comments to name the events they mean. Click behaviour must not change.

The header view sets an integer tag on each clickable element. The play focus background gets 9, the intro gets 6, a playable play button gets 1, and the greyed-out "no program" button gets 2. The collect button gets 3 through addButton. The shared click listener casts the view's tag to Integer and switches on it. Case 1 reports the link value and calls toPlay. Case 3 flips mIsFavorite and follows with storage, sync and the toast. Case 6 dispatches ID_SHOW_SUMMERY. Case 12 routes the ad button to another page. Case 10 reports and dispatches ID_PLAY_FULLSCREEN. The setter side and the switch side only line up because the same literal is typed in both places, so a typo on either side silently breaks a button.

DetailDefine already has a nested DetailBaseInfoTagType holding the tag types for this view. I plan to import it and use TYPE_PLAY, TYPE_NOT_PLAY, TYPE_COLLECT, TYPE_INTRO, TYPE_PLAY_FOCUS_BG and TYPE_FULLSCREEN at the setters and in the switch. I'm reusing the existing definitions instead of declaring private constants in this class because the tag values are a contract for the detail module. Keeping a second copy here would bring back the same drift risk. Switching to an enum is also out: the tags are stored through View.setTag and read back as Integer, so the switch has to stay on int.

Before I swap anything, I need to check in DetailDefine that each constant is a static final int and that its value equals the literal it replaces. Case labels need compile-time constants, and a value mismatch would reroute clicks without any error. I especially need to check that TYPE_INTRO is 6, TYPE_COLLECT is 3 and TYPE_FULLSCREEN is 10. Autoboxing through setTag works the same with a constant as with a literal, so the Integer cast in the listener still holds.

Some places need care. Case 12 for the ad button stays a literal for now. I should look for a matching constant in DetailBaseInfoTagType and check where the ad button's tag is set, so the setter and the case stay consistent. The fullscreen tag 10 is set somewhere in this class that I'm not touching here, and it probably still uses a literal, so that setter needs a look too. The "no program" button has tag 2 and no case in the switch. It also isn't focusable. Its behaviour stays as it is, and the constant only names it.

The comments need fixing as well. The intro comment said "Tag 6 routes intro clicks to event 2". It should name TYPE_INTRO and ID_SHOW_SUMMERY. The dispatchKeyEvent comment says a left key-down "sends event 6". Going by the event constants, that is ID_SHOW_STAGEPHOTO, so I'll name it. The code in that method stays the same. Only the description changes.

There is no logic change to test in itself, but a test should pin the mapping. A click on the playable play button should call toPlay. A click on collect should toggle the favourite state. A click on the intro should dispatch ID_SHOW_SUMMERY. A click on the play focus background should keep doing what its own listener does. A fullscreen click should dispatch ID_PLAY_FULLSCREEN. It would also help to assert that each view's getTag() equals the matching DetailBaseInfoTagType constant, so a future edit to one side shows up straight away.